The test KDoc comments refer to features as "Job 15", "Job 16" and so on. These numbers point to an external list that readers of the code may not have. The comments should describe the behaviour in plain words, so each test's purpose is clear on its own.

In TeamAdminTest, the class comment reads "Jobs 15 (Team admin) and 16 (TeamSnap)". The two test methods open with "Job 15:" and "Job 16:" before describing what they exercise. Those numbers only mean something to someone holding the numbered job list, and they will drift if that list is renumbered. The rest of each comment already says what the test does: rename with blank leaving Save disabled, the stats switch, trainer assignment, positions, and the TeamSnap connect, sync and disconnect flow.

I will drop the job prefixes and keep the descriptive text, with the first word capitalised. The class comment becomes "Team admin and TeamSnap." The other Robolectric test classes carry the same style, including TeamsTest, LiveGameTest, AuthTest and SessionTest. I'll reword those too so no job numbers remain. In SessionTest, "Job 4" needs to become its meaning, which is log out. These are comment-only edits, so test behaviour is untouched and nothing new needs testing.